The fragment that collects listing details has nine handlers for checkbox options: hotel general, room and nearby facilities, villa room and general facilities, kost room and general facilities, kost rules, and fee includes. Each handler repeats the same toggle step before writing its category's values onto the listing attribute. The repetition makes the handlers tedious to maintain, and one handler could drift from the others without anyone noticing. The toggle behaviour should exist in one place, and each handler should keep only its category-specific mapping. The behaviour seen by the user must not change.

Every one of these option handlers returns a lambda with the signature (BaseListingEnum, Boolean) -> Unit. When the item is selected, the lambda adds it to the backing ArrayList; otherwise it removes it. It then maps the whole list into the enum type for its category, calling valueOf on each item's id.toString(). Finally it assigns the result into attribute. For facilities it writes into hotelFacilities, villaFacilities or kostFacilities, creating the container when it is null and setting general, room or nearby. For the last two it sets attribute.regulations or attribute.feeIncludes directly. The toggle line and the "map to id string" step appear nine times, almost identically.

The cause is plain duplication. Nothing is broken, but any future change to how a selection is tracked would have to be made in nine places. I want one private helper that owns the list mutation and the conversion to id strings. It should hand the resulting List<String> to a callback. Each existing adapter then becomes a call to that helper with a short block that does only its own valueOf mapping and assignment. I'll name the helper checkedOptions. It takes the list and an update function of (List<String>) -> Unit, and returns the same (BaseListingEnum, Boolean) -> Unit type, so every call site keeps compiling unchanged.

I considered going further and passing the enum class into the helper, so it could call enumValueOf itself. That would need a reified inline function, and I'd still need per-category logic for where the result lands: which container to create, and which field to set. Keeping valueOf explicit in each small block is clearer and keeps the target fields visible. Another option was to write straight into attribute from the helper using property references. That falls apart because of the nested, null-initialised containers. A callback carrying id strings is the smallest abstraction that removes the repeated part without hiding the mapping.

Ordering and semantics need to hold. The toggle must still happen before the mapping, so the callback sees the updated list. The helper does exactly that: it mutates and then calls update with list.map { it.id.toString() }. Because the list is mapped fresh on every toggle, each call still writes the complete current selection, not just a delta. The backing list is still the caller's ArrayList, so any other code reading it sees the same state as before. The existing doc comment says valueOf requires each id to be an enum constant name. That still holds: an unknown id would throw IllegalArgumentException in the callback exactly as it did before, and I'm not changing that behaviour. Removing an unselected item is still a no-op, because ArrayList.remove returns false.

The adapters can drop their explicit return types and rely on inference from checkedOptions, since it declares the lambda type. Nothing else in the file needs to change as long as the call sites only use these functions as (BaseListingEnum, Boolean) -> Unit, which the unchanged signature guarantees. I should still check that nothing relies on the helper name clashing with an existing member.

A test should pin down a few things. Selecting two items and then deselecting one leaves the attribute field holding exactly the remaining enum value. For facilities, the container is created when it was null, and existing sibling fields are preserved when it already exists, because apply mutates rather than replaces. For regulations and feeIncludes, the list is replaced wholesale on each toggle.